Tapping a push notification whose id does not match any screen in the app currently fails instead of opening anything. Such a tap should open the app's normal start screen so the user is routed as usual. Building the notification's tap action should also work on newer Android versions, which expect the mutability of that action to be stated explicitly.

In NotificationModel, getNotificationIntent already calls getTargetClass() and stores the result in target. It passes a second getTargetClass() call straight into the Intent constructor, and only then guards the extra with a null check. For an id that maps to no screen, that argument is null, so the Intent constructor throws a NullPointerException and the tap action is never built. I will reuse target and fall back to SplashActivity when it is null. The splash screen already decides where a user belongs, so this avoids inventing a separate default screen or dropping the notification. The extra still carries null as the target name in that case, which I expect the splash flow to tolerate. That still needs a look.

Separately, the PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android targets probably reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to modify this content intent after it is created, so I will add FLAG_IMMUTABLE. A test should check three things. An unknown id produces an intent whose component is SplashActivity. A known id still targets its own activity. Building the notification succeeds, with the PendingIntent flags including immutability.